The notification screens report view states backwards. When teams, presets or history finish loading, they are marked as Loading. When the state is reset, or while an alert is being sent, it is marked as Success. The preset filtering, the built-in "breaking" and "ticker" entries and the single-team check all treat "Loading" as meaning "data is here".

The code works today only because both sides are wrong in matching ways. Anyone reading it, or adding a spinner or empty state, gets misled. Loaded data should be reported as Success and in-flight or reset data as Loading, with the same visible behaviour as now.

In this filter file, `filterItems`, `addHardcodedSources` and `checkSingleSource` each compare the incoming view state against `ViewState.Loading.INSTANCE`. If the state is anything else, `filterItems` and `addHardcodedSources` return it untouched, and `checkSingleSource` returns false. That only makes sense because the producer in `NotificationViewModel` is inverted. It marks loaded history, teams and presets as Loading. Its `resetState` marks everything Success. `sendAlert` sets Success before the request and Loading after a non-error result. The filter helpers were written against that inverted meaning, so the filtering and the prepended hardcoded presets do run on real data.

I am fixing the meaning rather than keeping the inversion and adding comments. The producer gets flipped: loaded results become Success, reset and in-flight sends become Loading. Every gate here then has to compare against `ViewState.Success.INSTANCE` instead. If I flip only one side, filtering stops on loaded data and the two hardcoded sources disappear. So both sides must move together.

Checking the edge cases, behaviour should be identical. During a send the presets state will be Loading, so `filterItems` and `addHardcodedSources` pass it through unchanged. That is exactly what happened before, when the in-flight state was Success and the gate wanted Loading. After `resetState` the same holds. `checkSingleSource` still needs exactly one team and a loaded state; zero or several teams still give false. `AlertAddViewModel` now starts presets at `ViewState.Empty.INSTANCE`, which none of these gates accept. So an untouched initial state gets neither filtering nor the hardcoded entries, as before.

The strings holder for the two hardcoded preset labels is now referenced as `Labels` instead of `AppStrings`, with the same `getPrimaryString` and `getSecondaryString` calls. That probably follows a rename elsewhere that still needs confirming. Any other consumer that branches on these view states needs a look, since it would also have been written against the old meaning. That includes the sheet composable that now reads `alertStateFlow` and `notificationsStateFlow`.

Tests should pin down four things:
- A Success presets state gets the two hardcoded sources prepended.
- A Loading or Empty state comes back unchanged.
- `filterItems` only filters a Success state.
- `checkSingleSource` is true only for Success with exactly one team.